In SecCollageView, colours are written as bare integer literals: 0 for the view background and -1 for the border paint. A reader cannot tell what colour each one means. They should read as named colours, and the collage should look exactly the same as before.

The SecCollageView constructor calls setBackgroundColor(0), and the setup code calls sec_mBorderPaint.setColor(-1). These are packed ARGB ints. 0 has zero alpha, so it is fully transparent. -1 is 0xFFFFFFFF, which is opaque white. Both only make sense to someone who knows how Android encodes colours, and -1 is easy to mistake for a "no colour" sentinel. I will replace them with Color.TRANSPARENT and Color.WHITE, which are constants with exactly those values. That means rendering cannot change. It also means I should not switch to a hex literal or a colour resource, since neither is any clearer here and a resource would add a file.

The only other change is an import of android.graphics.Color next to the existing graphics imports. Nothing else about the paints changes: anti-aliasing, the STROKE style and SEC_STROKE_WIDTH stay as they are. There is no behaviour to test. At most, a check could pin down that the border paint's colour is 0xFFFFFFFF and the background is transparent. The rest of the class may use other bare colour ints, which still need a look.